SaleAddressFragment shows its snackbar through an unclear helper, `m1.j_2`, with calls `f(...)` and `g()` whose meaning is not visible at the call site. It also reads the edit flag through an `isEdit()` accessor that no longer matches the view model's API. The screen should use the standard Material Snackbar and the view model's current edit-state property, so the fragment compiles and reads clearly.

Right now `showSnackBar` calls `j_2.f(binding.container, message).g()`. Nothing at that call says what kind of message it makes or how long it stays on screen. The toolbar's edit button is driven by `viewModel.isEdit()`, but the view model now exposes `isEdit` as a property, probably LiveData, and UsersFragment already reads `viewModel.isEdit.value` that way. I will switch the observer to the property. The `shouldBeVisibleIf(it)` call stays as it is.

For the snackbar I am choosing `Snackbar.make(binding.container, message, Snackbar.LENGTH_LONG).show()` over wrapping the old helper. UsersFragment is moving to exactly the same form, so the two fragments stay consistent. LENGTH_LONG is my choice, because the old helper's default duration can't be read off the call. Once the call is replaced, the `m1.j_2` import is no longer needed. A quick check should confirm that the edit icon appears only while `isEdit` is true and that errors still show a snackbar anchored to the container.